The activity injectors, GroupInfoActivityInjector among them, depend on types with meaningless names. The interface is g from package d, and the presenter is set through b_2.a. That makes the injection path hard to read and hard to trace. The injectors should use the readable dependency-injection and base-activity types that describe what each one does, and their behavior should stay the same.

GroupInfoActivityInjector implements g<GroupInfoActivity> and keeps one final Provider<GroupInfoPresenter>. Its create factory returns g, and injectMembers passes instance and presenterProvider.get() to b_2.a. The behavior is clear enough: it fetches a presenter on each call and hands it to the base activity. The problem is that neither g nor b_2.a says what it is. I will switch to dagger.MembersInjector for the interface and the create return type. The call becomes BaseActivity_MembersInjector.injectMPresenter, which states that it sets the base activity's presenter. I am only renaming the types, so the provider field, the constructor, and the one get() per injectMembers call all stay as they are.

Several sibling injectors use the same pattern: Bold, Bank, Guide, ShopPreview, ApplyBrand and BindBankCard. They have to change together, or some would still point at the old types. Before I remove the old imports, I need to check that dagger.MembersInjector and BaseActivity_MembersInjector.injectMPresenter resolve with matching signatures. I also need to look for any callers that declared create's result as g. A test should confirm that injectMembers calls presenterProvider.get() once per call and that the presenter it returns ends up on the activity.